When a task is scheduled repeatedly on the thread pool and a run takes longer than its period, the pool queues it again anyway, so the same task can run on two threads at once. A repeating task should behave like one on a Timer and never overlap itself.

Right now the scheduled wrapper's run method adds the task to the queue on every tick. For a one-shot task it first removes itself from the scheduled set. For a repeating task it never checks whether the previous run is still waiting in the queue or still executing. With more than one worker thread, a slow task can be picked up twice, and a backlog of copies can build up. The simplest fix is a check in the repeating branch. Under the pool's lock, if the queue or runningTasks already holds this task, I skip this tick and return. The next tick tries again, so I don't need to shift periods or catch up on missed runs.

This only holds if the same ThreadTask instance is what sits in the queue and in runningTasks. It probably is, but I should confirm how addToQueue and the worker bookkeeping use it. I'll update the schedule javadoc to match. A test should use a task that sleeps longer than the period on a two-thread pool, and assert that the number of concurrent runs never goes above one, while the task still runs repeatedly until it is cancelled.